Criteria device groups only find their devices when they were loaded by one of the group service's own lookups. When a group is loaded by any other entity manager, for example when the devices page reloads a group it already holds, it has no device repository, so asking it for its devices does not work. A criteria group should be able to list its matching devices no matter which entity manager or thread loaded it. That way every page that reloads a group shows the same devices the service would show.

Today the service bridges the stats cache into criteria groups through the static `DeviceGroupCriteriaImpl.DEVICE_REPOSITORY` thread-local. `findCriteriaGroups`, `findDeviceGroupByName` and `deleteGroup` each set it to `statsCache` before touching the entity manager and call `remove()` in a `finally`. So the repository is only visible while one of these methods is running its query on the current thread. The `statsCache` itself arrives by field injection with `@Autowired(required = true)`.

That is the cause of the problem. A group is only handed the repository if it is materialised inside that narrow window. Another entity manager, such as the devices page reloading a group by id, runs outside any of these methods, so the thread-local is empty and the group has no repository. Wrapping more call sites the same way will not scale, because the loading happens in code this service does not own. The repository needs to be reachable whenever any group is loaded.

My approach is to inject the stats cache through a setter instead of the field. When it is set, I replace `DEVICE_REPOSITORY` with a new `ThreadLocal<Object>` whose `initialValue()` returns that cache. Every thread then sees the cache on its first `get()` without anyone calling `set()`. A `remove()` elsewhere would only reset it to the cache again. With that in place, the per-method set/try/finally/remove blocks become noise and I drop them. The queries and the delete logic stay as they are, and the listener notifications and logging after the delete are untouched. I keep the field a `ThreadLocal` rather than turning it into a plain static reference. That probably leaves the reading side in `DeviceGroupCriteriaImpl` unchanged, and anything that still calls `set` or `remove` keeps compiling. I still need to check that `DEVICE_REPOSITORY` is declared non-final and with a type that accepts a `ThreadLocal<Object>`. If not, that declaration has to change too. I also update the class comment to say that the groups any entity manager loads get the cache.

There are some edge cases to weigh. The static is replaced on each call to the setter, so with several service instances the last one wired wins. In the application there should be one, and in tests each fresh service simply installs its own repository. Groups loaded before the service is wired still see whatever `DEVICE_REPOSITORY` held initially, which is probably nothing. That only matters at startup ordering, and it is worth a look. Replacing the thread-local object also means values a thread had set on the old instance are no longer read. Since nothing should need a per-thread override any more, that is acceptable.

The test currently injects `statsCache` by reflection alongside `entityManager`. Reflection on the field would now bypass the setter and never install the thread-local, so the helper must set `entityManager` reflectively and call `setStatsCache(repository)` explicitly. That mirrors how the container will wire it.

The test should pin down the actual failure. In `criteriaGroupKeepsItsFilter`, after the existing assertion that the group's devices match the repository's, I open a second entity manager from `emf`, find the same group by class and id, and assert its `getDevices()` equals `repository.devices`, then close it. This shows a group loaded entirely outside the service still reaches the repository. The existing checks that the filter carries the right attribute and value should keep passing unchanged.